The CMS DigestedData class uses the bare integers 1 and 2 to mean implicit and explicit mode. They appear in mode checks, in the constructors that force explicit mode, and in the validation error message. A reader has to rely on nearby comments to know which value means what, and a typo would go unnoticed. The class should express these modes through the project's shared named constants for implicit and explicit mode, so it reads consistently with the rest of the CMS code. Behaviour, accepted values and the error message content should stay exactly as they are.

Today DigestedData compares and assigns mode_ using raw literals. In the encoding path it checks whether mode_ equals 1 before building an EncapsulatedContentInfo from contentType_. The decoding path sets mode_ to 2 when the encapsulated content is absent. The constructor that takes content and a digest algorithm, and the one that takes a precomputed digest, both set mode_ to 2. The constructor that takes a mode argument rejects anything other than 1 or 2, then branches on 1 to decide whether the content goes inside the EncapsulatedContentInfo. Several uses carry a comment like "// implicit", which shows the code depends on the reader remembering the mapping.

The fix is to use CMSConstants.IMPLICIT and CMSConstants.EXPLICIT everywhere a mode literal appears, including the IllegalArgumentException message, so the text reports the constant values rather than hard-coded digits. I could add private static finals inside this class, but the superclass DigestedDataStream and other CMS types probably already share CMSConstants. A second local definition could drift from it, so reusing the shared one is the better choice. I need to confirm that CMSConstants is reachable from this package without a new import, and that IMPLICIT and EXPLICIT really equal 1 and 2. If they differ, this stops being a pure refactor: encoded objects and callers passing literal integers would change meaning.

The version_ assignment to 2 is a different concept from the mode and stays a literal. The "1 = implicit, 2 = explicit" comment can stay as documentation. No other file needs to change as long as the constants already exist with those values.

Tests should pin down three things. First, constructing with CMSConstants.IMPLICIT embeds the content, and with EXPLICIT it does not. Second, a value outside both constants throws IllegalArgumentException whose message names both expected values. Third, decoding an encoding without content yields explicit mode, and the digest-only constructors report explicit mode.